The weather repository factory does not fit the rest of the data layer. It still refers to a scope type, a preferences data source package and a provider interface that the sibling factories and injectors no longer use. Because of that, it cannot be wired into the same dependency graph, and it probably does not compile against the current repository constructor. I want this factory to take the standard Kotlin coroutine scope for its IO scope, the preferences-package UserPreferencesDataSource, and Dagger's provider type, like the neighbouring factories do. That way the weather repository can be built alongside them again.

Right now WeatherRepositoryImpl_Factory imports scope.IoScope, datasource.UserPreferencesDataSource and di.Provider. It implements Provider<WeatherRepositoryImpl> and holds six providers. The ioScopeProvider field, the private constructor, create() and newInstance() all type the scope as IoScope. Each get() resolves all six providers and passes the results to newInstance, so every call returns a fresh repository. The constructor only stores the providers.

The neighbouring factories for the local, forecast and favorites repositories are moving to preferences.UserPreferencesDataSource and dagger.internal.Provider. SetupDataLicenseInitializer_MembersInjector is moving from IoScope to kotlinx.coroutines.CoroutineScope. If this factory keeps the old types, it cannot receive providers from the same graph. I could keep IoScope and wrap a CoroutineScope inside it. That adds an adapter nobody else uses, though, and probably clashes with what WeatherRepositoryImpl's constructor now expects, which I still need to confirm. Switching the imports and the scope type directly is the smaller and more consistent fix.

The comment on newInstance warns that its signature, create() and the field list have to change together. So the scope type has to move in four places: the field, the constructor, create() and newInstance. Otherwise the types will disagree and the code will not compile. The other five provider types keep their names, and of them only UserPreferencesDataSource changes its import source. wetterDataSourceProvider keeps its odd name and now resolves to the preferences-package data source. get() itself needs no change, because it only forwards the resolved values. CurrentLocationWeatherRepository_Factory still types its ioScope as i0_2. I am leaving that alone here because it is unclear what that type is, but it deserves a look later.

A test should check that create() accepts Dagger providers, including one yielding a CoroutineScope. It should check that constructing the factory does not call any provider's get(). It should also check that each get() calls every provider again and returns a distinct WeatherRepositoryImpl, with the supplied scope and repositories passed through unchanged. A compile check that newInstance takes a CoroutineScope as its first argument would catch the signature drifting again.